The runnable that hands a constraint-tracking worker's inner future to its outer future has unreadable single-letter names for its package, class and fields, and for the worker members it touches. Rename everything to meaningful names so maintainers can follow and safely change this locking logic.

Today the class `a` in package `c.y.r.q` holds a `ConstraintTrackingWorker` as `n` and a future typed `d.d.c.a.a.a` as `m`. Its `run` synchronizes on `n.r`. If `n.s` is set it calls `n.b()`, and otherwise it passes `m` to `n.t.m(...)`. From context, `r` is probably the worker's lock, `s` the "constraints unmet" flag, `b()` the retry path, and `t` the outer settable future whose `m` sets it from another future. None of that shows in the names, so the atomicity comment reads as noise. I move the class into `androidx.work.impl.workers` alongside the worker, so the worker needs no import. I call it `InnerFutureRunnable`, type the future as `ListenableFuture`, and use `mLock`, `mAreConstraintsUnmet`, `setFutureRetry()` and `mFuture.setFuture(...)`.

Behaviour must not change. The check and the dispatch stay inside one synchronized block, which keeps them atomic against a concurrent constraint change. This only compiles if the worker really exposes members under those names and `d.d.c.a.a.a` really is `ListenableFuture`. I still need to check that in the worker and in the places that construct this runnable, since those callers must use the new class name. A test should cover both branches: unmet constraints produce a retry result, and met constraints make the outer future mirror the inner one.